The Google Play purchase handling code carries needless noise: throwaway local variables that only copy a value once, a final copy of the product id made just to pass it into a notify call, and explicit casts on Gson results that the compiler already infers. This makes the order-recovery and server-notify paths harder to read and review. Please tidy these spots so the logic reads directly, while the behaviour stays exactly the same: the same order lookup by product id, the same server notification arguments and the same payment dispatch.

Today the switch in the payment handler pulls the data bundle into a local named dataBundle only to hand it straight to doChannelPay. In both order-recovery branches, when orderInfo is null, the code parses the purchase's original JSON, stores the product id in productId2, copies it into productId, and builds the order file name from productId2. It then deserializes the saved order with an explicit (OrderBean) cast on the result of GsonUtil.fromJson or GsonUtil.gson().fromJson. Later, before calling seaGooglePayNotifyToServer, it makes a final copy called productId3 and passes that copy in.

None of these intermediates change anything. The bundle local and productId2 each hold a value used once or twice and can be folded into the call or into productId itself, with the file name built from productId right after it is set. The productId3 copy would only matter if an anonymous class captured it. productId is reassigned and so not effectively final, but it goes to seaGooglePayNotifyToServer as a plain argument, which needs no such copy. I still need to check that the SingleCall callback body never refers to productId3, because removing that local would otherwise break the build. finalOrderInfo stays, since the callback probably captures the order.

For the casts, Gson's fromJson(String, Type) is generic in its return type, so assigning to an OrderBean infers it without a cast. That covers the GsonUtil.gson() branch. The other branch goes through GsonUtil.fromJson directly, and I need to look at its signature. If it returns a generic type, the cast can go. If it returns Object, dropping the cast would not compile, and I would keep it there. I prefer inlining over something broader, such as pulling the duplicated recovery block into a helper, because this is meant to be a behaviour-neutral tidy-up and keeping the structure makes it easy to review.

Since behaviour must not change, a test should confirm three things. When no order is in memory, the order file is still looked up under the product id taken from the purchase JSON. The notify call still gets that same product id. Switch case 0 still passes the bundle from getDataBundle to doChannelPay. A clean compile is the main check for the cast and capture questions.